The hub connection setup in NotificationHubConnector is hard to read and maintain. It calls RxJava through short, unclear names such as q, v, b, f, g, t, n and r, and through helper references like y.b.z.b.a.e. It also calls getAppointmentInProgress on the join manager. The surrounding code now uses the standard io.reactivex API and the join manager's current method names, so this file should too. The wanted outcome is the same wiring expressed in standard RxJava terms, with the same subscriptions, schedulers, consumers and disposal.

The connector currently sets up three pieces of work. First, it takes the hub listener's appointment-status observable, moves delivery onto the computation scheduler, and subscribes a SignalRContentConsumer. For that subscription it passes an error consumer plus an empty action and an empty consumer for completion and subscription. The disposable goes into the notifier's CompositeDisposable. Second, it subscribes an AppointmentInProgressConsumer to the join manager's appointment-in-progress stream on the computation scheduler, with ErrorIgnoringConsumer handling errors. Third, it wraps ReviewPdfCallable in a single. That single runs on the new-thread scheduler, delivers on the main scheduler, and feeds StartServiceAction. Its disposable goes into the manager's disposables. All of this is written with cryptic names, so checking what each call means requires guessing.

My approach is a one-to-one rename to the standard RxJava names, with no restructuring. That keeps the behaviour unchanged and matches how the neighbouring classes express the same operators. The mappings are:
- q becomes observeOn.
- The four-argument v becomes subscribe(onNext, onError, onComplete, onSubscribe).
- The helper constants become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().
- b becomes CompositeDisposable.add.
- The hand-built single becomes Single.fromCallable, followed by subscribeOn, observeOn and subscribe.

For the in-progress stream, f maps to subscribeOn, not observeOn. That distinction is real, so I keep subscribeOn rather than making it look like the status stream. The join manager's method is now called watchSelectedAppointment. I still need to confirm that it returns the same kind of stream that getAppointmentInProgress did.

One detail is easy to break. The same consumer object is passed as the error handler to both the status subscription and the final service check, as the existing comment says. I keep that single shared reference to ON_ERROR_MISSING rather than inlining two separate references. Errors in either path therefore still go to the global missing-error handling. StartServiceAction still receives the callable's boolean on the main scheduler. The comments about how NotificationHubManager.disconnect clears both composites stay accurate. I need the Single import; Observable and Consumer are already imported.

Tests should pin down the following:
- After connecting, each composite holds its expected disposables: two in the notifier's, one in the manager's.
- Status content reaches SignalRContentConsumer.
- The in-progress consumer is invoked, and its errors are swallowed.
- ReviewPdfCallable runs off the main thread and its result reaches StartServiceAction on the main scheduler.
- Calling disconnect disposes everything.

With trampoline or test schedulers injected through ContextAndSchedulers, these checks are deterministic.